When several threads hit the API client for the first time at once, a thread can get the HTTP client while the app version string is still null, or see a half-initialised client. Initialisation should be thread-safe: any caller that sees a ready client also sees the version.

The lazy setup uses double-checked locking on mOkHttpClient. The field is not volatile, so a reader outside the lock has no guarantee it sees a fully built client. Also, version is filled in after the synchronized block, outside the lock, but still inside the outer null check. A second thread can therefore see a non-null mOkHttpClient, skip the whole block, and read version as null. The first thread may not have reached that assignment yet, and even if it has, nothing makes that write visible to the second thread.

I'll make mOkHttpClient volatile. I'll move the version lookup inside the lock so it runs before the client is published. The volatile write then carries the earlier version write to any thread that reads the client. A simpler fix would be to make version volatile too and keep it outside the lock, but then the client could still be published before version is set. Code that reads version without first reading mOkHttpClient gets no such ordering, so those call sites probably need a look. A test should start many threads on a cold client and check that each one sees a non-null client and a non-null version.